The three-argument composable item lambdas, such as PageHeaderItem, implement an interface with the unclear name r7.f_2 and expose an entry point called j0. That makes them hard to read and to pass where standard Kotlin function types are expected. They should present as ordinary Function3 values with invoke instead.

Today PageHeaderItem extends kotlin.jvm.internal.Lambda and implements r7.f_2. Its three-argument method j0 takes scope, composer and changed. When kind is 0, it calls StatsScreenKt.StatsHeader with padding, modifier and the composer cast to Composer. Otherwise it renders the session section. The interface name says nothing, and any caller that wants a standard kotlin.jvm.functions.Function3 cannot take this object directly. The same pattern appears in many sibling item classes, so I am changing them all together rather than wrapping each in an adapter. An adapter would leave two names for the same entry point.

Here, switching the implemented interface to Function3 and renaming j0 to invoke is enough. The body and the Lambda superclass stay the same. Callers that still call j0 or cast to r7.f_2 probably need updating, and comments that mention j0 should say invoke. A test should check that invoke with kind 0 still renders the header, and that the object is an instance of Function3.